In the violation inquiry list, the payment button sometimes shows the wrong label, colour or icon after scrolling, because recycled rows keep the look of whatever item they showed before. Also, displaying a row changes the item's stored payment ID by stripping leading zeros, so later uses of that ID get altered data. Each row should show the correct payment state, and showing it should leave the item's data as it was.

In onBindViewHolder, the payment button is styled only inside a conditional branch. When that condition does not hold, nothing is set, so a recycled holder keeps the text, colour and drawable from its previous item. The fix is an else branch that restores the default look: the R.string.payment text, the primary colour from AppUtils.getColor, and the payment drawable on the right. Every bind then sets the button fully, which is the usual rule for RecyclerView holders. I could reset these fields at the top of the method before the condition, but an explicit else keeps each state's styling together and easy to follow.

The second problem is in formatting the payment ID. When the ID is all digits, the code passes it through Long.valueOf and writes the result back with obj.setPaymentId, so the model loses its leading zeros the first time the row is bound. Anything that later reads getPaymentId gets the shortened value, not the ID as received, and that probably includes payment or copy actions, which I still need to check. I'll keep the normalized text in a local variable used only for paymentIdTV, and leave the model unchanged. Tests should cover a row bound in the default state after one bound in another state, and that an ID like "00123" displays as "123" while getPaymentId still returns "00123".